Serializer descriptors are typed as the unclear name gd.e_2 across the serializers, decoder and serializer interfaces, and related callbacks. This makes the code hard to read and to check against the serialization library. Every descriptor use, including JarnArtChoicesConfigSerializer, should use the library's readable SerialDescriptor type.

JarnArtChoicesConfigSerializer builds a private descriptor from id.u0_2 with the serial name "com.example.home.data.config.JarnArtChoicesConfig" and four optional elements. Both that field and its e() override are typed as gd.e_2. That name says nothing about what the value is. The same type also appears in the decoder interface's d, e and i methods, in Serializer.getDescriptor, and in callbacks that call g(...) and i(...).b() on it. I am renaming the type to kotlinx.serialization.descriptors.SerialDescriptor everywhere at once, not adding a typealias or wrapper. A partial rename would break the overrides of id.z_2.e() and the hd.e_2 decoder signatures, because the override return and parameter types must match.

In this file I only need the import plus the two type changes. The builder chain with k(...) stays as it is. Other places change in step: callers move to getElementName and getElementDescriptor, and the polymorphic builder uses PolymorphicKind.SEALED. Any remaining gd.e_2 references probably still need a search. A round-trip test of JarnArtChoicesConfig should check that the four map keys, their indices and the serial name come out unchanged.